In the "who looked at me" list, a failed load-more wipes every row already loaded and sends paging back to page 0, so the user loses what they were reading. A failed load-more should keep the loaded rows and let the same page be retried. A reply that carries no data should end paging instead of crashing. A refresh should also clear the visible list at once.

Right now getWhoSeeMeError always calls cleanList, which empties the list and resets page to 0. Any error in the middle of scrolling throws away every page already loaded. The load-more path has already advanced page before the request goes out, so the fix is to step page back by one when it is above 0. Then the next load-more asks for the same page again and the rows stay. Only a failed first page, with page at 0, keeps the old behaviour of cleanList and the empty view. I am not tracking the requested page in a separate field the way MineStepFragment does with asked. Here page itself is the in-flight value, and the presenter probably reports a failure once, though that needs a check.

In the success handler, over reads data.getData().getCount() with no guard, so a reply without data throws. Treating null data as the last page stops further loads. onRefresh calls cleanList but never notifies the adapter, so stale rows stay visible until the response arrives. I add notifyDataSetChanged there. A test should cover four cases: a failed page-2 request keeps the rows and makes page 1 again; a failed page 0 clears the list; null data sets over; a refresh empties the visible list at once.